The gateway discovery receiver calls the fragment's host activity and context through the unclear methods `A()` and `D()`. Nearby code uses them the same way, and so does the fragment itself with `Q`, `P`, `X`, `H` and the `p` field. Anyone reading the broadcast handling has to guess what these return. That makes the null guard, the analytics calls and the local broadcasts hard to check. The gateway find flow should read in the standard fragment API terms, with no change to which broadcasts are handled, which events are logged, or when the timeout is cancelled.

`GatewayStatusReceiver` handles local broadcasts for `GatewayFindFragment2`. It first checks that `A()` is non-null and that the action string is present, then switches on the action. Inside the switch it passes `A()` to `LogModel` and `AnalyticsLogger.getInstance`. It passes `D()` to `hasNearbyWifiPermission`, to the `AnalyticsLogger.logModel` calls with codes such as 1303/13034, 1303/13033 and 1302/13021, and to `LocalBroadcastManager.getInstance` when it sends "action.gateway.moved.to.dtls.flow". From how they are used, `A()` is probably the host activity and `D()` the fragment's context, but the names say nothing. The same pattern shows up in `GatewayDiscoveryRunnable` and in the fragment's own lifecycle overrides.

The fragment is being moved onto the normal API names: `onCreateView`, `onCreate`, `onResume`, `getString`, `getArguments`, `getActivity` and `getContext`. The receiver then has to follow. If it kept calling `A()` and `D()`, the fragment would still need those short names, and the point of the cleanup would be lost. I map each `A()` to `getActivity()` and each `D()` to `getContext()`. I keep the split exactly where it is, and do not fold everything onto one accessor. Some calls take the activity and others the context today. Changing which object goes to `LogModel` or `AnalyticsLogger` could change what gets logged, and that is not a change I want to slip in with a rename. I still need to confirm that `A()` and `D()` really are those accessors before relying on the mapping.

The null guard matters most. Today broadcasts are dropped when `A()` is null, and after the rename they are dropped when `getActivity()` is null. The branches then call `getContext()` without checking it. That is the same exposure as the current `D()` calls, so the rename neither adds nor removes a case. I leave the guard's shape alone. The comment above the guard still says `A()`, and I should bring it in line so it matches the code.

The control flow stays as it is. "action.update.gateway.detail.status" still concatenates ids and reads the settings manager and gateway repository. The resolved path still resets the network client and starts discovery only with nearby Wi-Fi permission. The group-data path still zeroes `ToggleState.getInstance().retryCount` and cancels the timeout. The failure path keeps its `bl` branch choosing 13034 or 13033, then calls `cancelTimeout` and `broadcastError(true)`. In the case switch, 2 sends the DTLS broadcast and 4 logs and errors.

Other places change alongside this one. `GatewayDiscoveryRunnable` needs the same substitutions, including `getContext().getApplicationContext()` for the error broadcast. The fragment's overrides, and `SceneAccessoriesFragment`'s `G()` and `A()` uses, move to `getResources()` and `getActivity()`. I should search for any remaining callers of `A()`, `D()`, `G()` or `H()` on these fragments so nothing still points at a name that goes away.

For tests, a receiver test should check that a broadcast delivered while the fragment has no activity does nothing. It should also check that, with an activity attached, each handled action still fires the same analytics codes (1201 with type 2 or 3, 1303 with 13034 or 13033 depending on the flag, 1302/13021), still cancels the timeout, and still emits the DTLS-moved local broadcast in case 2.